The settings screen's dialog code is hard to read. The methods that build the clear-data dialog and the two password dialogs declare their return types and locals as `androidx.appcompat.app.a`. The shared credentials builder returns `androidx.appcompat.app.a.a_2`. Neither name tells a reader what kind of object it is.

These declarations should name the real AppCompat types: the alert dialog, and its builder for the shared helper. Anyone reading or changing this code should see at a glance what each method hands back. The dialogs must behave exactly as they do today.

Today `createClearDataDialog`, `createCurrentPasswordDialog` and `createNewPasswordDialog` each build a dialog through a chain on `DialogBuilder`. Each stores the result in a local typed `androidx.appcompat.app.a`, null-checks it and returns it under that same type. `newCredentialsDialogBuilder` returns the partly configured builder as `androidx.appcompat.app.a.a_2`. It sets the title and a listener-free CANCEL button, and the two password dialogs build on it. The logic is fine. The trouble is only that these type names are unclear and carry no meaning. The null-check messages already say "MaterialAlertDialogBuild…" and ".create()", so these are an AppCompat alert dialog and its builder.

I am going to spell those types out as `androidx.appcompat.app.AlertDialog` and `androidx.appcompat.app.AlertDialog.Builder`. I will change them in the return types and in the local declarations. I am keeping the fully qualified form rather than adding imports, because the file already writes these types that way. That keeps the edit to a straight rename and leaves the rest of the file alone. The chained calls (`h`, `t`, `I`, `p`, `v`, `a`) also have short names. I am leaving them as they are, because renaming calls on a library builder is a separate concern and riskier than fixing declarations.

Before I rely on the new types, I need to check two things. `DialogBuilder` must really be assignable to `AlertDialog.Builder`, because `newCredentialsDialogBuilder` returns it directly. The terminal `.a()` call must produce an `AlertDialog`, or the locals won't type-check. Both probably hold, given the null-check messages. The password methods call `.h(...)`, `.v(editText)` and `.p(...)` on the helper's return value. Those calls have to keep resolving against `AlertDialog.Builder` rather than against the subclass, so I'll confirm they are declared there.

Other places use the same unclear types and should move together. One is the `loadingDialog` field in `AuthActivity`, which becomes `androidx.appcompat.app.AlertDialog`. The pager code has the same problem with `androidx.compose.foundation.pager.e`, which should read `PagerState`. Any caller that stores the results of these three dialog factories in a typed variable also needs the new name, and I still need to search for those callers.

Nothing should change at runtime, so a test should confirm behavior stays as it is. The clear-data dialog still shows its confirmation message and title. Its CANCEL button only dismisses, and OK triggers `ClearDataListener`. Each password dialog gets a freshly inflated, empty `master_password_field`. OK calls `VerifyPasswordListener` or `SaveNewPasswordListener` with that same `EditText`. The dialog's title still comes from the shared builder. The build itself will show whether the new declarations match the objects actually produced.